In ShopMainTabOne, the results of inflater.inflate for the shop page layouts are explicitly cast to View even though the method already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. They should go, with no change in behaviour.

In ShopMainTabOne, the two places that build the paged grids inflate activity_shop_page_two and activity_shop_page_three. Each wraps the call in a (View) cast before assigning it to v or v2. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Sibling classes such as ShopMaintabOneNew have the same pattern around findViewById, and that is being cleaned up alongside. I am keeping this file to the two inflate sites.

I drop only the (View) casts. The downcasts to GridView on findViewById stay, because they narrow the type and are needed for gridViewOne and gridViewTwo. Nothing else changes: the layouts, the null root and the grid setup are untouched. No new test is needed. The file should compile cleanly, and the shop tab pages should still show their grids as before.